The names in CommonUtil are hard to read. The resource-string helper is called getString2, which suggests that some other getString exists. The display-metrics local in the initialization code is called dm2, and neither name says what it holds. Callers such as the settings screen use getString2 directly. I want clear, self-explanatory names here with behaviour left exactly as it is, so that later readers don't have to puzzle out what the "2" variants mean.

CommonUtil exposes a static helper, getString2(int resId), that returns appContext.getResources().getString(resId). The "2" suffix implies a first version, but only getString2 appears in this class, so the suffix is just noise. In the initialization block, a DisplayMetrics local named dm2 gets filled from the default display through the WindowManager. It then feeds density, screenWidth and screenHeight, and the widthDp/heightDp values are computed from those. It is also passed into the debug log line that prints heightPixels, density, densityDpi, xdpi and ydpi. I'll rename the helper to getString and the local to metrics, and keep every computation and log format the same, including the truncating int cast for dp.

Renaming the public method is the part that spreads beyond this file. Every caller of getString2 has to move to getString. The settings fragment uses it for linkKey and for the link preference title, and other call sites probably exist, so I need to search the whole project. I'll also check for a subclass or an existing getString overload that the new name could collide with or shadow. Keeping getString2 as a deprecated alias would avoid touching callers. But the project is small and internal, and leaving both names would keep the same confusion alive, so a straight rename is cleaner.

I'm doing the same kind of cleanup on similar terse names elsewhere, such as the l logger in SettingsActivity. No new test is required. Compilation catches any missed caller, and a smoke check that widthDp/heightDp and resource lookups still work would be enough to show that behaviour hasn't changed.